The help-request (qiuzhu) detail screen has no test for reporting a request. A neighbour who taps the report button should land on the in-app web complaint page for that request. This flow should be pinned by a test so that regressions are caught.

The QiuzhuTest suite already covers the request detail screen, including a deleted request hiding its content. Nothing exercises the report button, R.id.jubao, yet. That button should open XilinWebviewActivity pointed at the complaint page. Sibling suites are filling similar gaps at the same time, such as vote member selection and attendee display. So I'm adding a scenario here that follows the existing helpers rather than inventing a new harness.

I log in as a different resident, 13800000003 with property123, so the viewer is a neighbour rather than the publisher. I drive the button through detail().call and capture the next started activity with AppTestSupport.nextStarted. The test should check the target activity class. It should also check that the "url" extra contains the /xilin/complainPage path with complainedUserId=0, moduleId=1 and a moduleType parameter. I match by substring so the host and the moduleType value stay unpinned. The URL is also the assertion message, so a mismatch prints what was actually built.